The project info window has a notes field, but nothing writes that text to a saved title. Edits to a title's notes are lost. Typing in the notes field for a title should store the text in that title's database row, so it is still there when the title is reopened.

Today the title DAO implementation only has updates like updateFileUri, which goes through a cached prepared statement (__preparedStmtOfUpdateFileUri). There is no statement that writes the notes column. The interface now declares updateNotes(id, notes) with "UPDATE titles SET notes = :notes WHERE id=:id", and TitleRepositoryImpl forwards to it, so the generated implementation has to provide the method too. Otherwise the DAO won't compile. I write it in the same shape as the other generated updates. It asserts that we are not in a suspending transaction, binds notes to position 1 and id to position 2, and runs executeUpdateDelete inside begin/setSuccessful/endTransaction.

For this one I compile the statement inline with __db.compileStatement rather than adding a SharedSQLiteStatement field and wiring it into the constructor. That keeps the change local. The cost is compiling the statement on each call, which should be acceptable for edits made in a user-facing window. notes is a non-null Kotlin String, so bindString needs no null branch. An unknown id simply updates zero rows. A test should insert a title, call updateNotes, and read the row back to check that only the notes column changed and other titles were untouched.